The cancel checkbox on a book order row can appear ticked when a selected order's exchange order ID matches this row's ID only when case is ignored. Two IDs that differ only in letter case are different orders. Each row should reflect only its own exact order ID, in both the single-cancel and the bulk-select paths.

In BookOrdersAdapter, the checked state of cbCancelSelect comes from filtering a list for entries that are selected and whose exchOrderId matches the row's data. Both lists work this way: selectedItems when imgCancel is enabled, and bulkSelectedItems in the bulk branch. Today the match uses equals with ignoreCase = true. Exchange order IDs are identifiers, so folding case can tie a row to another order's selection and show a wrong tick. I'm switching both filters to plain ==. That also handles nulls naturally if exchOrderId is nullable, which probably still needs a check in the model. The comment below the first filter should stop saying the match ignores case.

I'll keep the filter-then-first-element structure as it is, since the change is only about the comparison. Whatever code adds entries to these lists probably still needs a look, to confirm it stores IDs in the same form. A test should check that a selected entry whose ID differs only in case leaves the box unchecked, and that an exact match checks it, in both branches.